Several methods in DatabaseViewModel declare a local such as count or rowStatus, set it to zero, never change it, and return it as the fallback value. This makes it look as though a value is being tracked when none is. Clean this up in countDocuments, countVideos and deleteServiceTag so that readers can see what is returned. Callers must see exactly the same results as today.

Today countDocuments and countVideos return the repository's count from inside the try block. When an ExecutionException or InterruptedException is caught, they print the stack trace and fall through to returning a local long count that was set to 0 and never written. deleteServiceTag works the same way: it calls ledgerRepository.deleteServiceTag, catches any Exception, and returns an int rowStatus that also stays 0. These variables are dead weight, and rowStatus in particular hints at a delete result that never exists. Returning the literal 0 says what happens directly. I am keeping the existing catch structure rather than reworking error handling, because this is meant to be a behaviour-preserving tidy-up.

The return values do not change. Both count methods still yield 0 on failure, and deleteServiceTag still yields 0 whatever the repository does. Whether deleteServiceTag should report a real row count is a separate question for later. A small test could pin this down: stub the repositories to throw, and check that each method returns 0. For the count methods, also check that a successful lookup passes the repository value straight through.